On the driver app's home tab, tapping the upload-photo entry opens a dialog for choosing the photo type. If the user presses back right after it opens, before its icon animations have started, the dialog may fail to close and leave the screen stuck. Nothing in the test suite covers this case. I want a regression test proving the dialog always closes on an early back press.

As I understand it, the photo-type dialog that tv_upload_photo opens animates its icons, and on back it plays an exit spin before dismissing itself. The risky moment is a back press before the icons' animators exist: if the exit path relies on those animators, the dismissal could be skipped or crash, and the dialog would stay up. The tests in MainTabsTest cover the tab help pages but nothing about this dialog's lifecycle, so a regression here would go unnoticed. I am not changing the dialog code itself, only adding coverage to lock in the expected behaviour.

In the test I click tv_upload_photo, let the main looper settle with Screens.idle(), and take the dialog from ShadowDialog.getLatestDialog(), asserting it is showing so I know I am holding the right object. I then call onBackPressed() straight away, without running any frames that would start the icon animations. The exit animation runs on the main looper, so I advance it with shadowOf(Looper.getMainLooper()).idleFor over two seconds, which should be well past the spin's length, and then assert isShowing() is false. That needs Dialog, Looper, ShadowDialog, java.time.Duration and assertFalse imported. It also probably relies on the paused looper mode for idleFor to move the clock forward, which I still need to confirm in the test setup.